The search result view model and its list adapter now expose their state as plain Kotlin properties rather than getter and setter methods, so the search results screen no longer builds against them. The screen needs to be brought in line, keeping exactly the same behaviour: the search parameter is set before the first fetch, the report row appears when it should, and tapping report still works.

Right now the fragment calls viewModel.setParam(param) before fetchFirstPage(true, true), reads the report LiveData through viewModel.isReport(), both in the list observer and in its own observer, and registers the report callback with adapter.setOnReportListener. Those accessor methods are gone now that the view model and adapter use properties. So I assign viewModel.param directly, read viewModel.isReport as a property, and assign a lambda to adapter.onReportListener. The callback assignment only compiles if that property is a Kotlin function type. If it were still a Java-style listener interface, the lambda would need wrapping, so I should check its declared type. The same kind of property migration is happening in the rank, main list and mine screens, and I follow that pattern.

The behaviour has to stay the same. The parameter is still assigned before the first fetch. The check isReport.value == false still treats a null value as "not reported = false fails", so the extra report row is added only when the loaded size equals the count and the value is explicitly false. A test should pin down three things: the trailing report item is appended in that case, it is removed and the top report hidden once isReport turns true, and a report tap reaches listener.report.